In the penalty constrained optimization module, clicking on the contour plot does nothing. It ignores clicks at startup and again once the demo has started. A user should be able to click the plot to choose a new start point, which then becomes the module's current point. Without this, exploring different starting positions is awkward.

Right now the constructor builds the ContourPanel with a PanelMouseListener and then calls setEnabledPanelMouseListener(false). startDemo calls the same thing again before it removes the point graphic and starts the steps panel. The effect is that the listener is switched off at startup and switched off again by the demo, so a click never gets through. I'm taking out both disabling calls so the listener stays active. I'm not adding an enable call somewhere later, because I want clicks to work at any point, including during a demo. I still need to check that the PanelMouseListener handler deals sensibly with a click in mid-run, since it probably updates xyPoint and redraws.

The test should load the example through ButtonPanel.setExample, which starts from (1,1). It then sends a MOUSE_PRESSED at pixel (100,300) to contourPanel.plotCanvas on the EDT. It should check that xyPoint equals screenToCartesianPoint of that same pixel. It should also check that the clicked point lies more than 1 away from (1,1), so the test cannot pass just because nothing moved.